The RoomRcmdService request builders, such as RecoverRoomStatus, still implement the old net.ConvListener interface. The new gRPC service call routing expects request builders of the app.net.MethodCaller type. They should implement that interface so the routing can use them to build requests for the blocking stubs.

Today Cake_Request_ApiRoomRcmdService_RecoverRoomStatus imports net.ConvListener and implements ConvListener<PbCylaRaRcmd.RecoverRoomStatusReq>. Its documented behaviour is unchanged: "recover_type" must be an Integer and "room_session" must be present, and a missing value throws NullPointerException. The dispatcher Cake_Call_ApiRoomRcmdService takes a MethodCaller<?> and calls parser.parseRequest(args), then casts the result to RecoverRoomStatusReq. A ConvListener cannot be passed there, so the builder has to implement MethodCaller. My plan is to swap only the import and the implemented interface and keep the generic type argument. The method body should still satisfy the contract, since it presumably already provides a parseRequest(Map) that returns the request. I still need to check that MethodCaller declares that same method.

The same change has to go into every sibling builder. That covers RecRoomForLeaveRoom, FeedBack, RecAnchorFor*, QueryRecRoomStatus, RecRoomStatusReport and the TeamPK ones. Any code that still refers to net.ConvListener also needs a look. A test should send "RecoverRoomStatus" through the dispatcher and check that the request built carries the recover_type and room_session values it was given.